SyncFailureMapper still implements the old listener and GraphQL callback interfaces. It still hands mutation fields through the old selection type. The GraphQL schema helpers and listener notifier have moved to new homes with new names, so this class no longer lines up with them. It must implement the current interfaces and keep producing the same checkout selection, so that the codebase keeps compiling and queries stay correct.

Right now SyncFailureMapper implements listeners.ListenerGroup.Event and FinishedEvent, plus schema.ResponseDispatcher.MutationBuilderCallback. Its define method takes a schema.ResponseDispatcher.MutationQuery and appends a MutationSelection from the queries package. The callback interface now lives in app.graphql.GraphQlSchema, and its define takes a NodeQuery. The listener interfaces are now playerutil.ListenerNotifier.Event and FinishedEvent. Sibling classes such as AmrExtractorFactory and ProductsQuery are moving to the same types, so this class has to follow or it stops compiling against the new interfaces.

I'll switch the implemented interfaces and the define signature. In the body I'll call withCheckoutFields on the NodeQuery with a CheckoutFieldsDefinition from app.shopify.api, which replaces the old MutationSelection import. I still need to check that withCheckoutFields emits the same "Checkout" selection and closing brace that appendDefinition did. AmrExtractorFactory shows that beginSelection and the brace have to pair up. The other methods keep their behaviour for every mode instance. A test should build a node query through selectById with this callback and check that the emitted selection string matches the old one exactly.